Our data-binding classes identify binding variables and observable fields by bare integers: 0 for the whole object, 666 for the view model, 673 for the view state, and 460, 24, 594 and 84 for individual fields. These numbers are only valid for one generated id table. If that table is regenerated and the ids move, every hand-written binding silently dispatches to the wrong setter or misses property changes. I want every binding class to refer to these ids by name so they follow the generated table automatically.

Right now the slot-time binding takes the id for a property change and checks it against 0, 460, 24 and 594. For each match it ORs a different bit into dirtyFlags. setVariable switches on 673 and 666 to route to setHtoItem or setHtoViewModel, and both setters pass those same literals to notifyPropertyChanged. Nothing in the code ties those integers to the generated BR class. The comments in the reschedule binding restate the meaning of each number, which shows readers already have to decode them. The only real cause of breakage is drift: a new bindable property in any layout can shift the numeric ids, and these checks would then match the wrong field or none.

The generated com.cyrezo.BR class already exposes these ids as constants: _all, selected, availability, startTime, viewState, viewModel and catalogItemViewStates. So I'll import it and replace each literal with the matching constant. BR fields are compile-time constants, so they still work as switch case labels. A local constants file would only duplicate the table and go stale the same way. The dirty-flag bits and the setter bodies stay exactly as they are.

The same literals appear in sibling bindings: the reschedule item, the form binding, country select, the explore section and my reviews. Those need the same treatment, plus probably other files that still need a search for stray 666/673. I have to check that each number maps to the BR name I pick by reading the generated BR for the current values. A test should set each variable through setVariable with a BR id and assert it returns true. It should also fire property changes for each field id and confirm a rebind is requested.